Recorded videos are saved to the app's external Movies folder, and clipped images are written to the external cache. Media the app produces therefore ends up in scattered places, and the cache location may be cleared at any time. All captured and clipped media should be kept in the app's one shared picture directory, so it can be found and managed consistently. Video recording should also stop forcing a specific quality setting.

Today RecodeActivity builds its output file with getExternalFilesDir(Environment.DIRECTORY_MOVIES), and ClipImageActivity writes to getExternalCacheDir(). The project already has a helper, Tools.getPicDir(context), that names the app's media directory. I'll use that helper in both places rather than hard-coding another Environment constant, so one function decides where media lives. I still need to check that the directory getPicDir returns is covered by the FileProvider paths config. If it isn't, getUriForFile will throw when it builds the capture URI for that path. I should also check that the helper creates the directory if it does not exist.

While I'm in onCreate I'll restructure it. The current ternary with a separate null check is hard to follow. Instead, when savedInstanceState is present, it restores the file and returns early. Otherwise it creates the file, builds the ACTION_VIDEO_CAPTURE intent with EXTRA_OUTPUT and the write-permission flag, and starts it. That keeps the existing rule that a recreated activity does not launch the camera a second time. I'm also dropping EXTRA_VIDEO_QUALITY, so the camera app uses its own default quality. A test should pin down three things: a fresh launch starts exactly one capture whose output lives under getPicDir; a recreated activity restores the same File and starts nothing; and clipped JPEGs land in getPicDir.